The car-booking tabs (travel car, daily rent and transfer) should preselect the stored location city as their default start and end city. Today that default is read while the fragment is still being created, so the city probably comes out empty or the read fails.

In TravelCarFragment, the code that builds the date list also reads departCity and endCity from PrefsUtil, using the fragment's own getContext(). DailyRentFragment and TransferFragment read the same "locationCityName" key in field initializers. All three reads probably run before the fragment is attached to an activity. At that point getContext() returns null, so the stored location city cannot be read, and the booking forms start without a default city. The other option the code suggests is moving these reads into onAttach or onCreateView. But the date list is deliberately built once per instance, and the city defaults belong with that creation-time setup.

So I keep the reads where they are and pass a context that exists independently of attachment: BaseActivity.getContext(). That needs an import of BaseActivity in each of the three fragments. I still need to check that BaseActivity.getContext() is set before any of these fragments is constructed. A test should store a locationCityName, create each fragment fresh, and check that its depart/up and end/down cities equal that value.